Tapping an expression line on the calculator sometimes lands the cursor in the wrong place. For example, in 1⁄2345 a tap in the numerator's row, right of the 1, is handled as if it were on the denominator. Taps should reach the part of the expression under the finger. Otherwise the next key goes in the wrong spot.

ExpressionView decides whether a touch falls in its head or tail half through isWithinTheHead and isWithinTheTail. Both build a rectangle from getLeft() and getTop(), which is the view's position in its parent. The x and y passed in, though, probably come from the touch event in the view's own coordinates, so the two don't match. Whenever the view is offset inside its parent, the halves are shifted and a tap gets classified wrongly. The fix is to express both rectangles in local space. The head runs from 0 to getWidth()/2, the tail from getWidth()/2 to getWidth(), and both span 0 to getHeight(). I could convert the touch point to parent coordinates instead, but that only carries the offset around for nothing.

Other callers of isWithinTheRect, and any other use of getLeft/getTop in touch code, still need a look for the same mistake. The midpoint at getWidth()/2 is shared by both halves, and whatever isWithinTheRect does at a boundary stays the same. A test should build 1⁄2345 and tap the line at two-thirds of its width and a quarter of its height. Pressing a digit should then give 123459, not a digit inside the denominator.